The screensaver's hero slideshow never moves on: it stays on the same hero backdrop for as long as the screensaver is shown. It should step to the next hero every 12 seconds, in step with one leg of the backdrop's zoom, and keep cycling through the list. It must not fail or change anything when there are no heroes to show.

SuspendTask is a single class that runs long-lived jobs picked by an integer kind, with two untyped arguments, first and second, that each branch casts. Examples are the idle check, the catalog sync and the weather loop that reloads every WEATHER_REFRESH_MS. Nothing advances the screensaver's hero index, so the slideshow stays put. I want a new kind, 21, that follows the weather loop's pattern. It takes the hero list as first and a Compose MutableIntState as second, then loops forever: it waits HERO_STEP_MS (12 000 ms) and increments intValue. I write to the state directly so that Compose recomposes the slideshow without any extra plumbing.

I increment without bound and leave wrapping to the reader, which takes the index modulo the list size. That keeps the task independent of the list length, which can change. The reader's wrap probably still needs a look, and so does where the screensaver starts this job. When the list is empty I skip the increment. Tests should check that the index rises once per step with heroes present, stays put when the list is empty, and that the loop stops cleanly when the coroutine is cancelled.